The e-banking detail screen no longer lines up with the reworked e-banking data model or the shared base activity. It still calls the old base-view setup and the old per-field accessors for the website, login id, note and each field's second stored part. It needs to build and behave as before. Opening an entry should parse the server JSON into the form data and show every field correctly decrypted from its two stored halves. This matters because the detail view is where users read their stored bank credentials, so a wrong field pairing would show garbage or the wrong secret.

Right now `EbankingDetail` does three things that depend on outside code. In setup it calls `initBaseViews()` from `SafeBoxBaseActivity`. When it decodes the server response it fills an `EbankingFormData` through `setWebsite`, `setLoginId` and `setNote`, next to setters such as `setBankName` and `setAccountName`. In `fillDecryptedData` it rebuilds each encrypted value by passing the first half and a matching `get...SecondPart()` getter to `dataSplitter.combineData`, then decrypts that with `key` and `iv`. The title is decrypted straight from `getTitle()`, with no second part.

`EbankingFormData` has been reshaped. It now has `title` and `accountName` with plain accessors. The stored second halves live in lettered fields `fieldL` through `fieldT`, and a comment gives the mapping: L website, M name, N login id, O login password, P transaction password, Q account number, R bank, S entry detail, T note. Other callers such as `CreateModifyEBankingEntry` already use `getWebsiteUrl`, `getUserId` and `getNotes`. The base activity's setup call is probably now `initializeBaseView()`. This screen has to follow those names, or it stops compiling, or it reads the wrong data.

The fix is a straight rename at each call site, not a wrapper. I could add the old method names back onto `EbankingFormData` as aliases. That would leave two vocabularies for one model, and the descriptive "SecondPart" names would hide which lettered field is really read. Calling `getFieldL()` and the others directly keeps this class in step with the model and with the comment that documents it.

The risky part is the pairing, not the renaming. Each `combineData` call has to join a first half with its own second half, and the letters are not in field order. Bank goes with R, even though bank is the first field combined. Website goes with L, account name with M, login id with N, login password with O, transaction password with P, account number with Q, and note with T. One swapped letter would still compile, but it would feed mismatched ciphertext to the decryptor. Any failure there lands in the catch block and only logs "EbankingDetail:fillDecryptedData: Exception with:", so the screen would quietly show blank or wrong values. The title still decrypts on its own, and fieldS (entry detail) is not combined in this method. I'll leave that as it is and check separately whether anything should use S.

Other places that read or write `EbankingFormData` also need to move to the new names. That includes whatever fills the lettered fields from the local database and the backup or restore code. I should grep for the old accessor names and for `initBaseViews` across the other activities. The JSON keys from `DbConstants.EBankingTable` stay the same. Only the setters they feed are renamed, so the wire format does not change.

A test should cover a full round trip. It should encrypt known values for every field, split them, and put each second half into the matching lettered field. Then it should run the decode and decrypt path and check that the bank name, website, account name, login id, both passwords, account number and note each come back in the right slot. A second check should parse a sample JSON object and confirm that website, login id and note end up in `getWebsiteUrl`, `getUserId` and `getNotes`.